The cart screen and several other screens, adapters and utilities build their requests on HttpUtils_2, a variant of the xUtils HTTP client, instead of the library's standard com.lidroid.xutils.HttpUtils. That leaves two client types across the codebase. Shared helpers end up tied to the variant, and the cart code carries a dependency nobody clearly owns. Every one of these call sites should use the standard HttpUtils. Requests, parameters and callback handling must behave exactly as they do now: the same cart load, quantity check, total and delete calls, and the same coupon, banner and favourite requests.

In the cart fragment, HttpUtils_2 is constructed locally in each request method: initCartsData, initCartsData2, updateCardsData, cartCheckNum, getCartTotal and deleteCart. Each one builds a RequestParams with body parameters such as uid, store, buy_num, sku_id, shop_id and cart_ids, then sends it. The RequestParams, ResponseInfo, HttpException and callback imports already come from the standard xUtils packages. Only the client class differs. The same holds in the other places that use it: the view pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter.gettarget, SpecialSubjectActivity, RedEnvelopeActivity and ShouCangUtils. It is unclear why the variant class exists at all, and I don't want the code to depend on it.

The fix is a direct type swap: change each import to com.lidroid.xutils.HttpUtils and each declaration and construction to match. I'm not adding a shared wrapper or a single app-wide instance, even though the repeated local construction invites one. That would change lifetimes, and possibly the cache and timeout settings, at every call site. ListViewPopAdapter.gettarget, for example, sets configTimeout(5000) and configCurrentHttpCacheExpiry(1000) on its own instance, and that has to stay per-call. Keeping one new instance per method leaves behaviour as close to today's as possible.

The main risk is that HttpUtils_2 might differ from HttpUtils in some way these callers rely on. Examples would be default timeouts, cache expiry, user agent, or a send/configure method signature. I still need to compare the two classes before committing to the swap. ShouCangUtils.shouCangShopId takes the client as a parameter, so its signature changes to HttpUtils. Every caller that passes an instance has to switch in the same step, or the build breaks. The easiest check is to search the whole project for remaining HttpUtils_2 references, including files beyond the ones I've touched. I'm leaving the cart logic itself alone, including the existing quirk where selected ids for carts that no longer exist are still sent to the total request.

A test should check that the cart load, quantity check, total calculation and delete each send the same endpoint and body parameters as before, and that the success and failure callbacks still update the UI the same way. The favourite helper should still show its toast from the server response. For gettarget, the configured timeout and the one-second cache expiry should still apply to the instance that sends the request.